Requests made through HttpUtils fail or misbehave when the URL contains characters a URL cannot carry, such as spaces, quotes or non-ASCII text. Both GET and POST should reach the server with those characters percent-encoded, while escapes that are already present stay as they are.

HttpUtils builds the GET URL by appending encode(params) after a '?' or '&', and the POST path uses the caller's URL as given. Each then passes the string straight to new URL(url).openConnection(). The query part is encoded by our helper, but the base URL is not, so a path with a space, a quote or a Chinese character goes out raw. The connection then rejects it or sends bytes the server does not expect. Other connection sites across the app have the same problem, and the shared NetUtil in com.gartetor.util is about to get an encodeUrl helper. That helper percent-encodes control bytes, space, DEL, the characters "<>\^`{|} and every byte of a non-ASCII character as UTF-8, and leaves everything else alone.

I will route both HttpUtils calls through NetUtil.encodeUrl and not use URLEncoder or java.net.URI. URLEncoder would escape '/', '?', '&' and '%', which would mangle the URL and double-escape the params we already encoded. '%' is not in the helper's set, so existing escapes survive. Since non-ASCII bytes are negative as Java bytes, the b <= ' ' test catches them too. A test should cover a URL with a space and a non-ASCII character plus a pre-encoded %20, checking that the first two come out as UTF-8 escapes and that %20 is unchanged, for both GET and POST.